The LivebackManagerTest case that opens the "malformed" and "untyped" theme packages waits a fixed sleep plus a fixed frame advance before asserting that the container has no surface holder. This is timing-dependent and flaky on slow machines. It should instead wait until the theme loader has actually released the manager, so the check is deterministic.

Right now, after each bad theme package is opened and `manager.onThemeChanged` is called, the test sleeps 300 ms and advances the shadow surface by 50. It then asserts that `ShadowBitmapSurfaceView.holderOf(container)` is null. That only passes if the loader finishes inside that window, so a slow run can fail even though the code is right. I would rather wait on a real condition than tune the numbers. `ShadowBitmapSurfaceView.runUntil` takes a `Callable<Boolean>`, so I can poll until the manager is detached.

For the condition, I clear `commands`, broadcast a "probe" through `Layer.broadcastCommand`, and treat an empty `commands` afterward as the sign that the manager no longer listens. This probably relies on the manager recording commands it receives into `commands`, which I still need to confirm. If the loop never reaches the condition, `runUntil` should fail or time out instead of hanging. That behaviour also needs a look.

The holder assertion stays the same, and `Callable` needs an import. The test should pin down that both packages end with no holder once the manager has stopped receiving commands.